On the invite-connections screen, sharing a job reports "Job shared successfully." the moment the share button is tapped, before the server has answered. So users see success even when the share fails. Other failures give no feedback at all. If the connections list fails to load, or a club, event or job share fails, nothing is shown. The connections list can also pick up duplicate entries when it is loaded again. The screen should report success only after the server confirms it, tell users plainly when loading or sharing fails, and show each connection once.

In the click handler, the `job_share` branch calls `clubAndEventShare(job_id)` and then at once shows the "Job shared successfully." toast. The club and event branches leave their success message to the response handler inside `clubAndEventShare`, which checks the status and calls `onBackPressed()`. Jobs skip that check, so the message appears before the response arrives. I'll move the job toast into the same success chain as `club_share` and `event_share`, keyed on `purpose == "job_share"`, and drop it from the click handler. Success then depends on a status of "1", as it does for the other two.

Failure paths now only write to Log.e with "Poor Connection". I'll add an "Unable to share" toast in three places: when the status isn't "1", in the JSONException catch, and in the Volley error listener. That covers all three purposes, since they share one request. The screen doesn't close on failure, so the user can retry. In the connections loader I'll add "Unable to load connections" to both the JSON catch and the error listener.

On a success status, the loader appends each parsed item to `list` without clearing it first. Loading again would stack duplicates, so I'll clear `list` right before parsing the new array. I'll only clear once the status is "1", so a failed reload keeps the old rows. Tests should check that no job-success toast shows before the response arrives, that it shows only when the status is "1", that error and non-"1" responses show the failure toast and keep the screen open, and that reloading gives no duplicate rows.